The custom recycler view and its related list UI still import resource ID holders from their old locations: `selection.DimenIds` and `app.resources.StyleableIds`. These holders are being gathered into a single `resources` package, and the dimension holder is being renamed to `DimensionIds`. The list widgets need to point at the consolidated holders so the project builds and resource lookups stay in one place.

At the moment `CustomRecyclerView` pulls `DimenIds` from the `selection` package and `StyleableIds` from `app.resources`. It uses them while reading its styled attributes. `StyleableIds` supplies keys such as `CustomRecyclerView_bottomMarginHeight` and `CustomRecyclerView_reverseLayout`. `DimenIds.default_bottom_margin_height` is the fallback pixel size when no bottom margin height is given. The ID holders now live together under `resources`, and the dimension one is named `DimensionIds`, so these references have to move with them. I'm switching the imports to `resources.DimensionIds` and `resources.StyleableIds` and updating the one `getDimensionPixelSize` fallback to use `DimensionIds`. The attribute lookups and the reverse-layout rule stay exactly as they are, including the rule that reverse layout applies only when sticky headers and swipe-to-refresh are both off.

The empty-state view file that imports `app.resources.StyleableIds` needs the same import switch. I'll also search the project for any other users of `DimenIds` or `app.resources.StyleableIds`, because any that remain will fail to compile. `selection.ThemeAttrIds` and `app.nordemex.resources.ViewIds` are untouched here, and whether they should move too still needs a look. A compile is the main check. A small view test that inflates the recycler view without setting `bottomMarginHeight` would confirm that the default margin still resolves to the `default_bottom_margin_height` dimension.